Across the app, views looked up by ID are still explicitly cast to their concrete types, such as EditText, RadioGroup, CheckBox, TextInputLayout and WebView. Those casts are now redundant, and lint and the IDE flag them. The casts should go so the view-binding code reads cleanly and stops producing warnings, with no change in behavior.

In CommentDialog.onCreateDialog, the inflated view's findViewById results are cast to EditText, RadioGroup and CheckBox before being stored in final locals. The cast is probably redundant because findViewById is generic in the targeted SDK and support library: it returns a type inferred from the assignment target. The declared local type already says what we expect, so the cast adds noise and a warning. I'll drop the cast and keep the declared types exactly as they are. I won't switch to var-style inference or a binding library. That would be a larger change than a warning cleanup.

The same pattern appears in fragments, activities and adapters: PersonSearchFragment, EmailSearchFragment, ContactUsFragment, WebViewFragment, SearchFragment, PhoneSearchFragment, ImageAdapter, both reports fragments and LegalDocumentActivity. I'll sweep them together. Casts on non-findViewById results, such as getActivity() to MainActivity or getTag() to ViewHolder, must stay. A wrong layout type still fails with a ClassCastException at the assignment, so runtime behavior is unchanged. The only check needed is that the project compiles without warnings.